ViewState's cloning and trajectory-removal code, like similar spots in the model, view and colour-table controller, carries doubled or needless casts such as `(PointD) (PointD)` and casts on arguments that take Object. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

Right now the clone method in ViewState casts each cloned Trajectory back to Trajectory before `addElement`. That cast does nothing, because a raw Vector accepts any Object. The `ics` copy casts to PointD twice. The backward loop that drops trajectories for a given plotState also casts twice. None of these change types or behaviour; they are only noise. I keep one cast where it is needed. Trajectory still has to be cast before `clone()` and before reading `plotState`, and PointD still has to be cast on the clone result to fit the `PointD[]` slot.

The same pattern turns up in a few other places. In MyModel these are the line clones and `removeElement` calls. In the view there is an identity comparison against `lastElement()`. In CTController there is an `(int)` on a value that is already int. I drop those too. Removing casts cannot change results here, so a plain compile plus the existing clone/delete tests should be enough to confirm it.